The splash screen freezes the UI while it waits, because it sleeps on the main thread for about three seconds before opening the home screen. Also, if the update check gets a reply that is not valid JSON, start-up seems to hang on the splash screen. It should stay responsive for the same three seconds and always continue to the home screen.

Right now `startHome` sleeps 2000 ms and then sends the `CLOSE_APP` message. The handler then sleeps another 1000 ms before it starts `MainActivity` and finishes. That is three seconds of `Thread.sleep` in total, and at least the handler's part runs on the main thread. I'll remove both sleeps and post the message with `sendMessageDelayed(msg, 3000)`. The splash still lasts about three seconds, but the looper stays free to draw and handle input. Splitting the delay again, or moving the sleep to a worker thread, would only add complexity for the same result. One thing to check is what happens when the activity is left during that window. The delayed message still fires and starts `MainActivity`.

The update-check callback catches `JSONException` and only prints it. Unlike the `BarfooError` path, nothing then sends the arg1 = 2 message, so start-up probably stalls. I'll rethrow it instead, so the enclosing request code probably passes it to `onBarfooError`, which lets start-up continue. I still need to confirm that wiring. Tests should check that the splash lasts about three seconds without blocking the main thread, and that a reply that is not JSON still reaches the home screen.